DestinationTabsViewModelFactory builds its view model with named arguments, which ties it to the exact parameter names of the DestinationTabsViewModel constructor. It should keep building the view model with the same collaborators, as the sibling factories in this rework do.

The factory checks `modelClass.isAssignableFrom(DestinationTabsViewModel::class.java)` and builds the view model from nine collaborators, passing each one by name: contentRepository through iabNavigator, including destinationCode. It then casts the result to T, and that cast holds because of the check. Named arguments break whenever a constructor parameter is renamed. The same rework changes other factories, such as the AlraNia one, to positional arguments, and it renames parameters on classes like CountryLocaleManager. DestinationTabsViewModel's constructor probably gets the same treatment, though that still needs a look. I could rename each argument to match, but positional arguments remove the dependence on names entirely.

The cost is that order now matters. The nine values must follow the constructor's declaration order exactly, so I need to check that order. Where two parameters share a type, a swap would compile without any error. The assignability check and the fallthrough failure stay as they are. A test should pin down that the factory returns a DestinationTabsViewModel with each collaborator in its right slot. It should also confirm that an unrelated class still fails rather than getting the wrong type.